The second settings screen no longer builds. The shared drawer settings view model, the settings layout's binding variable, and the App flag it reads have been renamed across the project, but this fragment still calls the old names. It should compile again and behave as before: the pro switch, the upgrade banner and the location-permission refresh should stay consistent with the drawer settings screen.

SettingFragment2 gets a DrawerSettingViewModel. It observes getSwitchState into setProChecked and getPurchaseState into updateAdBanner, and calls toggleSwitch from onLocationPermission. It attaches its SettingListener through setListener on the binding, and updateAdBanner shows upgradeLayout only when App.upgradeEnabled is set and the VIP type is 0. The view model now exposes observeBriefEnabled, observeFormatSetting and refreshBriefNotification. DrawerSettingFragment already binds to those names for the same purposes: its switch state, its layout-visibility Integer, and its location-permission click. So I map the calls one to one. The binding variable in the layout is now callback, as it is in RadarMapFragment, so setListener becomes setCallback. The App field this fragment reads is now debugEnabled, so the banner condition uses that while the VIP-type check stays as it is. I still need to confirm in App that the field means the same thing.

Nothing else in the listener changes. onUpgrade still opens billing after the 200 ms delay, and the overlay-permission branch under Q is untouched. A check should confirm that the fragment compiles against the view model and the regenerated binding. It should also confirm that toggling location permission fires the refresh, and that the banner is shown only when the flag is true and the VIP type is 0, and hidden otherwise.